The composable lambda that renders a catch-copy thumbnail stores its arguments in fields with positional names like firstText, secondText and size. The constructor takes str, str2, str3, str4, f and i. Nothing in the class says which string is the catch copy, the title, the genre or the note, or that the float is the thumbnail width. Anyone who touches this class has to trace call sites to understand it, which invites swapped arguments. The fields and parameters should say what they hold, and behavior should stay exactly the same.

Today CatchCopyThumbnailLambda is a Function2 that captures a Modifier, a Thumbnail, four Strings, a float and the changed flags. In invoke it copies them into locals and, as the doc comment says, passes the strings on to CatchCopyThumbnail in call-site order. The fields are named firstText through fourthText plus size, and the constructor parameters are str, str2 and so on. That tells a reader only their order, not their meaning, so mixing up the title and the catch copy would pass review unnoticed.

I'm going to rename by role: catchCopyText, titleText, genreName and noteText for the four strings, thumbnailWidth for the float, and changedFlags for the int parameter. This matches the order the comment describes. I should confirm the mapping against the CatchCopyThumbnail signature before I commit to it. I'll keep the constructor parameter order and types, so every caller still compiles without edits. I'm leaving the locals in invoke (str, str2, f, i3) and the restart-flag logic alone, so the body that forwards to CatchCopyThumbnail keeps the same argument order. Renaming the locals too would be cleaner, but it spreads the edit over more lines for little gain.

The fields are public final, so any code that reads firstText or size by name would break. I need to search the project for such accesses. There probably aren't any beyond this class. A test could build the lambda with distinct strings and check that each named field holds the value passed in that position. That pins down that the renaming didn't reorder anything.